The bottom navigation bar is hard to read: its unselected labels are drawn in the light onPrimary colour, but the bar keeps its default container colour behind them, so those labels nearly vanish. The bar should give the labels a background they stand out against.

In appContent, the Scaffold's bottomBar builds a plain NavigationBar with no arguments. It takes its container colour from the theme's default, and NavigationBarContent then draws the items inside it. Those items draw unselected labels in onPrimary, which is meant to sit on primary, not on the light default surface. So the mismatch is between the bar's background and the colour the items have chosen. I could recolour the labels to suit the default container instead, but that means touching every item in NavigationBarContent. Setting one containerColor on the bar fixes the pairing in one place.

I pass MaterialTheme.colorScheme.primary as the container, which needs the MaterialTheme import, and I add a comment saying why the bar takes primary. The theme is being adjusted alongside, with new onTertiary and outlineVariant values, but primary itself is not set there, so it probably keeps the light scheme's default. A check should compare the bar's background with the unselected label colour, and the selected item and its indicator still need a look against the new background.